On the order list screen, leaving a tab and coming back to it before its earlier request finishes can still apply that old answer, so stale or duplicated orders show up in the list. Only the answer for the current tab selection should be applied.

Right now `load` captures the tab index in `requestTab`, and `onPostExecute` drops a result only when that index differs from the current `tab`. That fails when the user goes from tab A to B and back to A, or taps A again, while A's first request is still running. The old response carries the same index, passes the check, and gets merged into `rows` alongside the fresh load. Comparing tab indices cannot tell two separate selections of the same tab apart.

I'll keep a counter that `selectTab` increments each time it runs. `load` captures it, and `onPostExecute` drops any result whose captured value no longer matches. Paging loads within one selection keep the same value, so later pages are still accepted. I still need to check what `selectTab` does with `loading` and `rows` around a dropped result. A test should select A, switch to B and back to A before the first response arrives, then confirm that only the second response reaches the list.